The user data layer doesn't build. The repository calls data-source methods for player-feature statistics and my-info under names the data source interface doesn't declare. The two layers need to agree on these names so the user module compiles and both calls work.

Right now the UserDataSource interface declares getPlayerFeatureStatistics and getMyInfo, both marked @Nullable. But UserRepositoryImpl calls userDataSource.playerStatistics(params) and userDataSource.userMyInfo(params). Those calls don't resolve, so the module fails to compile. The get-prefixed names belong on the repository side, where its overrides should be getPlayerFeatureStatistics and getMyInfo. I'll rename the data-source methods to match what the repository already calls. Renaming the repository's calls back would leave the data source and repository using the same names again. I'm also dropping @Nullable from these suspend signatures, as the neighbouring CourseApi and LectureDataSource interfaces are doing. The parameters and the ApiResultResponse types stay the same.

Every implementation of UserDataSource probably needs the same renames, and I still have to check them. The repository interface must declare the get-prefixed names, and anything that mocks the data source needs updating too. A test should pin down two things. The statistics payload must pass through toResult unchanged. The my-info response must be mapped to UserMyInfo through toUserMyInfo.